The view accessors for the daily sentence widget reach their ids through `R.ViewIds.daily_sentence_*`. Other view-lookup helpers in the project use that same nested holder. Resource ids in this app should come from the standard `R.id` class, and the lookups should move over to it. Otherwise these files depend on a second id holder that is drifting away from the generated resources, and they will break or resolve the wrong id once that holder is retired. Behaviour must not change: every Fragment and Activity getter should still return the same view, with the same type, as before.

Today every accessor in this file follows one shape. The public ones take a Fragment or an Activity, check the receiver through `u79c.OooOOOo(..., "<this>")` and cast it to `u52a`. The private `find*` helpers already receive a `u52a` and skip both steps. Either way, each one ends in a call to `findViewByIdCached` that passes the finder as receiver and as first argument, then an id, then the expected view class. The ids are all taken from `R.ViewIds`: daily_sentence_content, footer, divider, title, root, icon, subtitle, logo, date, quote, author and caption.

What needs to change is where those ids come from, not how they are looked up. `R.ViewIds` is a nested holder separate from the normal `R.id` class that Android resource ids live in. The project is moving its view-lookup files onto `R.id` so there is one source of truth. Keeping a parallel holder means it can fall out of step with the real layout ids, and then `findViewByIdCached` quietly returns null or the wrong view.

I could redirect `R.ViewIds` so it simply re-exports `R.id`, and that would touch no call sites. I'd rather not. It keeps the extra name alive, and sibling files still import `com.altatro.dict.R.ViewIds` and refer to ids as bare `ViewIds.X`, so the inconsistency would stay. The plainer move is to rewrite each reference as `R.id.<name>`, keeping the name exactly the same. This file already qualifies ids as `R.ViewIds.x`, so here it is a straight substitution. I'll still check its imports in case `R.ViewIds` is imported separately. The other helper files import `R.ViewIds` and use unqualified `ViewIds.x`, so they need the import swapped to `com.altatro.dict.R` and each reference qualified as `R.id.x`. That set includes the light-honor widget, the reader duration widget, the online sync activity and probably more.

There are a few edge cases to watch. Each id name has to exist under `R.id` with the same spelling, including odd-looking ones elsewhere such as `E8`, `oOOo0o0o` and `o0O0o0oo`. Unclear names like those are easy to mistype during a bulk edit. The class argument must stay paired with its id: root is a RelativeLayout, the content and footer are LinearLayouts, icon and logo are ImageViews, divider is a plain View, and the rest are TextViews. Overloads that differ only by receiver type, such as `getContentLayout(Activity)` and `getContentLayout(Fragment)`, need the same id on both sides. The cast to `u52a` and the receiver check are untouched, so the Fragment-must-implement-the-finder behaviour is unchanged.

Beyond these files, I need to search for any remaining `ViewIds` references across the project. Once none are left, the nested class can probably be deleted, but I'll only do that after the whole tree compiles without it. I also need to confirm that `R.id` really holds all these names, which depends on them being declared in the layouts or an ids resource.

For tests, the main guarantee is the compiler: every `R.id.*` reference must resolve. Past that, a test should inflate the daily sentence layout in a host that implements `u52a`. It should then call each Activity and Fragment getter and assert that the result is non-null, has the declared class, and matches the view found by that id directly. It should also check that pairs like icon and logo, or quote and author, resolve to distinct views.